The API callbacks parse JSON responses through an unclear class `p` with a method `a`, imported from `a.c.a.p`. That name says nothing about what the code does. Parsing should go through the standard Gson API under its real names, so the callbacks are readable and easy to maintain.

Today SubjectListCallback4.onSuccess builds a `p`, calls `a(s, SubjectListBean.class)` and hands `bean.getData()` to `listener.onSubjects`. Any exception is caught and dropped, and the comment in the method says so. The call is used like a JSON-to-class parser with the same shape as Gson's fromJson, so I expect Gson to be a drop-in replacement. The same pattern repeats across many callbacks in this package, so the change has to cover all of them, not this file alone.

I am switching to `com.google.gson.Gson` and `fromJson` with the same arguments, and nothing else. The try/catch stays, and so does the listener call and the order of the calls. Fixing the silent swallow would be a separate change. I still need to check that the Gson dependency is declared in the build. A test should feed a valid SubjectListBean JSON and confirm `onSubjects` gets the data list. It should also confirm that malformed input still produces no listener call and no crash.